When a browser re-requests the invalid-jobs inbox view and sends back the exact Last-Modified date the server gave it, the servlet should answer 304 Not Modified. Today it can return the full page again, because HTTP dates drop milliseconds. That defeats caching.

In ALViewInvalidJobs the servlet compares the view's getLastModified(), which keeps millisecond precision, against the If-Modified-Since header. The header is an HTTP date and holds only whole seconds. When a browser echoes the Last-Modified it received, the header value is the timestamp truncated to the second. That value is usually below the real lastModified, so the condition lastModified <= ifModified fails and the page is sent again. The fix is to truncate lastModified to whole seconds before comparing, so an echoed date counts as not modified. A strictly newer second still fails the check.

The current test hides this by sending lastModified + 1000, a value a real browser would never send. I'll change the 304 case to send the Last-Modified header from a fresh response, which is what a browser actually does. The lastModified - 1000 case should still yield a changed response.